In the voice seats control dialog, switching the seat mode leaves empty seats showing the label from the previous mode. Closing the dialog can also leave seat speaking animations running. Empty seats should always show the label for the current mode, and seat animations should stop when the dialog goes away.

When the seat mode changes, the code only updates mCurrentMode and the main button state. An empty seat's label depends on the mode, and it is drawn once when the seat is cleared. So after a mode switch, a seat with no user keeps the old label. The simplest fix is to redraw those seats on the mode change by calling removeSeat1 or removeSeat2 when mCurrentSeat1User or mCurrentSeat2User is null. I don't add a separate label-update routine. I still need to check that removeSeat1 and removeSeat2 only touch the view and fire no callbacks, since I'm using them as plain redraws. Occupied seats are left as they are.

In the teardown block that clears mInstance, I also call stopVoiceSeatSpeakingAnim for seats 1 and 2 so no animation keeps running after the dialog closes. Tests should check three things: an empty seat's label follows the mode after a switch, an occupied seat is unchanged, and no speaking animation is still active after dismissal.